The image picker misbehaves in two ways. First, a MediaStore row whose file path column is empty can crash the image list instead of being left out. Second, when the media library changes, the background reload rewrites the list the grid is showing while the grid is still reading it. Rows without a path should simply be skipped. A reload's results should reach the grid only on the UI thread, so a visible grid never sees the list change mid-draw.

In `ImageSelectActivity`, the row filter enters its file-existence branch when the path is empty or when it is non-empty and not a ".gif". For an empty or null path it builds `new File(path)`, and a null path there throws. I tighten the condition to a non-empty path without ".gif". A pathless row then probably takes the same route as a gif and is skipped, which matches the rule that it appears in neither list. The album screen needs the matching null check.

The bigger problem is threading. The loader runs on its own thread and clears and refills `images` in place. The adapter and the click handler read that same list on the UI thread, so a reload can change it under a grid that is showing. I still want to refill in place rather than reassign, because the adapter holds that object. So I move the null check, `clear`, `addAll` and the 2002 message into a `runOnUiThread` block, with `selectCount` copied into a final local. `sendMessageWithArg` reads `handler` into a local once, because `onDestroy` may null the field between the check and `obtainMessage`. `AlbumSelectActivity` gets the same treatment. Its refused-permission tips also have to become visible.

A test should fire a media change, join the loader thread without running the main looper, and check the grid count is unchanged until the UI thread runs. It should also check that a pathless row is excluded from both grids.